The indoor bike data parser, the fitness machine control point callback and the command builders all pass raw numbers such as 17, 18, 19 and 34 as value formats when reading or writing BLE data. Nobody can tell from reading them whether a field is meant as unsigned 8-bit, unsigned 16-bit, unsigned 24-bit or signed 16-bit, so a wrong width or sign is easy to miss. Reading and writing should say which format each field uses, in the names the BLE data library already provides. The bytes on the wire must stay exactly the same.

Right now `IndoorBikeDataCallback` pulls every field out of the packet with `data.getIntValue(n, index)`, where n is a bare integer. The flags word and most fields use 18. Total distance uses 19, and an inline comment calls it "format 19". The resistance and power fields use 34. Energy per minute, heart rate and metabolic equivalent use 17. The parser works, but a reader can only match each literal against a field width by remembering the library's encoding. That is the whole problem: the code does not say what it means.

The library's `Data` class already defines named format constants. I expect `FORMAT_UINT8`, `FORMAT_UINT16`, `FORMAT_UINT24` and `FORMAT_SINT16` to hold exactly the values 17, 18, 19 and 34. The high nibble seems to encode signedness and the low nibble the byte count, which fits 0x11, 0x12, 0x13 and 0x22. I should still check the constant definitions before relying on this, because the change only preserves behaviour if those values really match. Using the library's names is better than declaring local constants in the callback. Local constants would copy knowledge the library already owns, and they would spread across every file that builds or parses these packets.

The same literals appear elsewhere, so the cleanup has to cover those places too. `FitnessMachineControlPointDataCallback` reads the op code, the acknowledged op code and the result code with 17. `FitnessMachineCommands` uses 34 and 17 both in `Data.getTypeLen` calls for the buffer length and in `setValue` calls for target power, simulation speed, grade, crr and cw. Switching those to the named constants lets the length expression and the offset comment line up visibly with the field types. If I changed only the parser, the codebase would use two styles for the same thing.

Edge cases are mostly about not changing anything by accident. Every field keeps its width and signedness, so the index advances by the existing size constants exactly as before. The expended energy block still reads two 16-bit values followed by one 8-bit value. Remaining time is still read last without advancing the index. The null checks stay in place, so truncated packets behave as they do today. The comment on total distance still names "format 19". It stays accurate but reads oddly next to the named constant, so it may be worth rewording. Separately, the pairing of fields with listener methods looks off in places; for example, speed feeds `onResistanceFloat` and cadence feeds `onSpeedFloat`. That needs its own look and is not part of this cleanup.

I am choosing to swap names without reshaping the parser. Replacing the chain of flag checks with a table-driven reader would be tempting, but it would mix a pure readability change with behavioural risk. Keeping the call structure identical means a reviewer only has to confirm that each literal maps to the right constant.

Tests should pin down that the bytes are unchanged. For the parser, a packet with all flags set should produce the same callback values as today, including the 24-bit total distance and the signed 16-bit power fields with a negative value. For the commands, `setTargetPower` and the indoor bike simulation builder should produce byte arrays of the same length and content as before, for sample inputs such as 25.5 km/h and a 2.5 % grade. For the control point, a three-byte response should still parse the op code, acknowledged op code and result code from offsets 0, 1 and 2.